The phone-gun path through the Cowboy game is tested in two places. A standalone test in the phone-link tests rebuilds the whole Cowboy activity by hand: it grants the camera permission with a hard-coded request code and drives frames itself, just to check that a centred gun aims where the camera looks, follows the phone when it turns, and can start and pause the game. The Cowboy activity test already runs the full phone-gun flow but checks none of this, and its setup code repeats the same permission plumbing. I want one end-to-end test that covers aiming, pausing and resuming, using the shared test setup.

Right now `open` in the Cowboy activity test builds the activity, idles the main looper, looks at the last requested permission, grants CAMERA and calls `onRequestPermissionsResult` itself. `sync` posts a `CountDownLatch` onto the GLSurfaceView's queue and waits up to 5 seconds for it. The phone-link test file has `centredGunAimsCowboyGameAndStartsAndPausesIt`, which does the same thing again. That copy hard-codes request code 7, passes a "props" extra, uses its own `Gun` stub with a mutable quaternion, and advances the game with a manual `frame` runnable.

The problem is duplication and drift. Two tests open the game and a phone client against the same port and session code, each with its own copy of the permission grant. The copy with the literal 7 breaks quietly if the activity ever changes its request code. The Cowboy test's phone-gun scenario is the natural home for these checks, because it already has the `until` loop, a `PhoneControls` instance and a client wired to the renderer.

I'll fold the assertions into that scenario and delete the phone-link copy. Turning the gun needs a mutable orientation that the client's supplier lambda reads on each poll. A one-element `float[][] held`, seeded with `Rotation.identity()` in place of the literal {0,0,0,1}, does that without adding a new class. After centring, I snapshot the renderer's `direction`, check that its y is below -.1 (the camera looks ahead and down), then set `held[0]` to a 90° rotation about z. I wait until the new direction is nearly perpendicular to the snapshot (absolute dot product under .01) and the cross-product term `ahead[2]*d[0] - ahead[0]*d[2]` is above .5, which means it swung to the left. Then I start the game, pause it and wait for phase 3, start again and wait for phase 2, and only then run the existing trigger and kill assertions. That way a resumed game still counts kills.

One edge case matters. The old test read `direction` straight from the renderer without copying it. If the renderer updates that array in place, the saved `ahead` and the live `d` would be the same array, and the perpendicular check would compare the direction against itself. I'll clone the snapshot.

For setup I want `open` to call a shared `Views.open(CowboyActivity.class, intent)` that owns building the activity and granting permission. `sync` should call `Views.settle(activity)`, which I expect to throw InterruptedException, so I'll keep the wrapper that turns that into an AssertionError. I still need to confirm that the Views helper provides both methods. I also need to check that `settle` really waits for work queued to the GL thread, as the latch did, and not only for the main looper. Otherwise `sync` loses what its own comment promises. Both test files then lose their unused imports: Manifest, PackageManager, the latch and TimeUnit here, and Manifest, Intent, PackageManager, GLSurfaceView and ReflectionHelpers in the phone-link test.

The merged test should pin down five things. The centred aim points downward. A 90° turn of the phone about z turns the aim 90° to the left. Pausing reaches phase 3 and starting again returns to phase 2. After that resume, a shot still registers the kill with the expected target count and cowboy flag.